The colour-preview listener for the text colour picker implements an interface named only `g.c.a.f`, through a method called `a`. A reader cannot tell what either one is. The listener should be written against the picker library's readable colour-changed interface and callback names, with no change in behaviour.

Right now `ColorChangeListener` implements `g.c.a.f` and overrides `a(int color)`. The method sets `activity.previewText` to the touched colour, which previews each wheel colour on the dialog's text. The code works, but nothing in the class says it is a colour-changed callback. The `Image_Editing` dialog code that registers it has the same problem: it goes through `colorPicker.c.t`. I want the class to implement `com.flask.colorpicker.OnColorChangedListener` and override `onColorChanged(int color)` with the same body.

This rename only holds if the picker view's listener list has the matching element type. So the builder in `Image_Editing` has to move to `ColorPickerDialogBuilder`, `colorPickerView.colorChangedListeners` and the related names at the same time. The other dialog listeners probably need the same treatment, and I still need to check them. A test should confirm that adding the listener compiles against the new list type. It should also show that calling `onColorChanged` with a colour sets `previewText` to exactly that colour.